The login wiring in the user dependency graph uses misleading names. The provider that supplies the login screen's UpdateView is called as if it were a user API. The ApiService provider is named "appService". The module method it calls talks about an "interactor" when the object is the login presenter. This makes the graph hard to follow and easy to miswire. The names should say what is actually passed around: a view, the API service and a presenter. Behaviour should stay exactly as it is.

Today LoginInteractorFactory holds a Provider of ShopContract.UpdateView named userApiProvider and a Provider of ApiService named appServiceProvider. On every get() it resolves both and passes them to UserModule's provideLoginInteractor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the behaviour is wrong. The problem is that the names describe something else: the first argument is the view, not an API, and what the module builds for the login screens is the presenter they get injected with. The sibling factories and UserComponentImpl use the same crossed vocabulary, so I am renaming across the whole user graph together.

In this factory I rename the fields, constructor parameters and create() parameters to viewProvider and apiServiceProvider. I also update the comment in get() that refers to the view provider. The call becomes the module's login-presenter method, so that rename has to land in UserModule as well. UserComponentImpl's fields need matching names too, along with its comment about the view accessor. I am keeping the class name and the generic types ThirdPartyCallback and UpdateView as they are. Renaming classes would ripple into every create() caller and the members injectors, and it would make a naming cleanup much larger.

The edge cases stay where they were. The asserts still guard only when assertions are enabled. A null view still throws inside the view provider before the module method runs. A null result still fails checkNotNull. A test should check three things: get() passes the provided view and ApiService to the module's login-presenter method, it returns that result, and a null return still throws with the unchanged message.